When the camera list loads and the account has no own (main) cameras, for example only shared guest cameras, the saved list of own cameras is never refreshed. A camera that left the account stays in storage. Separately, the camera list screen stays reachable after it is destroyed, through the adapter's shared listener. Stored cameras should match the latest list, and a closed screen should be released.

Today the loop over the fetched cameras calls LookitCamerasManager.storeCameras inside the main-camera branch, once per main camera, passing the growing mainCameras list. The last call happens to hold all of them. If no camera is a main one, storeCameras is never called, so the previously saved list survives. That is how a van stored on an earlier visit lingers after it leaves the account. The fix is to call storeCameras once, after the loop, with mainCameras even when it is empty, so an empty result replaces the old list. It is also one write instead of one per main camera. A test should store a single own camera, serve only a shared guest camera, wait for the adapter to show one row, and then check that retrieveCameras for the user is empty.

CameraAdapter.listener is a static field that the fragment sets to itself. Nothing clears it, so the fragment, and through it the activity, probably stays reachable after the screen is gone. I'm adding an onDestroy override that nulls the field, but only when it still points at this fragment. That way a newer fragment that has already taken over the listener is left alone. The adapter's comment on the field should say that this fragment clears it.